The profile model has been reshaped. The main, child and adult checks are now computed rather than stored flags, and the fields for the daily limit, the profile type and the PIN requirement have new names. The profile screen's view model still uses the old shape, so it no longer builds. Without it, users cannot view, edit or delete profiles. I want the view model brought in line with the model. Deleting, choosing the main profile, and the daily-limit, adult, child and PIN toggles should behave exactly as they do now.

ProfileViewModel reads the main-profile status as a property in two places. In delete() it returns early for the main profile before any loading state is shown. In the refresh path, _mainProfile is set to the first listed profile that is the main one, or null when none is. The edit functions use copy() on _profile with dailyLimit, profileType and pinRequired. In the new model, isMainProfile is probably a function, as the calls elsewhere to isChildProfile() and isAdultProfile() suggest. The three fields are now dailyLimitHour, type and requirePin, so every one of these sites breaks.

The fix is a mechanical rename: call isMainProfile() and pass the new parameter names to copy(). I could keep compatibility properties on the model under the old names, but other callers are already moving to the function form. A second set of names would only hide which one is meant. The values stay the same. Adult on writes 2 and child on writes 1. Switching either toggle off writes 0, whatever the other toggle was. The PIN flag is 1 or 0. The hours for the daily limit are copied only when _profile is loaded. I keep the comment in updateIsAdultProfileEdit accurate by referring to the field as type. The !! accesses in delete() and the edit functions still assume a loaded profile, and that is out of scope for this change.

Any other place in the project that reads the old names, such as screens or mappers, probably needs the same treatment, and that still needs a look. Tests should check four things. delete() does nothing for a main profile and calls deleteProfile with the id otherwise. _mainProfile is null when the list has no main profile. Each toggle writes the expected integer into the renamed field. updateDailyLimit leaves _profile null when nothing is loaded.